FileCipher still uses the old `com.getui.gtc.base.util.io.IOUtils` helper to close its streams. The project is moving to the shared `com.igexin.base.util` IO utilities, so FileCipher should use that helper, keep building, and keep closing every stream on every exit path.

At the end of FileCipher's encrypt/decrypt routine, a finally block closes the input stream, the buffered stream and the output stream with `IOUtils.safeClose`. That helper comes from `com.getui.gtc.base.util.io`. The catch path logs the error and deletes the partial output file with `FileUtils.deleteRecursive`, and I'm not touching that part. The only need is to point at the shared `com.igexin.base.util.IOUtils`, where the matching method is `close`. I'm swapping the import and renaming the three calls rather than adding a local wrapper or keeping both classes.

The key edge case is null. Any of `is`, `bos` or `os` may still be null if opening fails. The old helper probably tolerated null and swallowed close exceptions. I still need to confirm that the new `close` does both, and that it accepts these stream types. Other callers of the old class probably need the same change.

A test should run a failing cipher operation and check that no exception comes out of the finally block and that the output file is removed. It should also check that on success all three streams end up closed.